When the map metadata load gets a 404 and retries, a polling loop that is already running stops showing updates. It keeps running, but its overlay results are thrown away until startPolling is called again. This happens because the retry counts as a new load. A retry of the same load should keep the existing polling loop working, so overlays keep refreshing without the screen having to restart polling. A genuinely new load should still invalidate the old loop.

Right now startPolling captures mapLoadGeneration into a local val when it starts, and every poll passes that fixed value to pollOverlays or pollPlayerOverlay. The 404 retry path waits MAP_POLL_INTERVAL_MS and calls loadMeta again if the generation still matches. The comment says each retry is a full loadMeta that bumps the generation. So after one retry the polling loop's captured generation is stale. Its results are probably dropped by a generation comparison, and the loop keeps burning requests for nothing. The comment in startPolling even spells out this behaviour.

I'll move the polling generation into a mutable field, pollingGeneration. The loop reads it fresh before each poll. The retry path advances it only when it equals the generation being retried, which means the loop was tied to that exact load. A loop started under an older load, or one superseded by an unrelated loadMeta, stays stale as before. I won't bump the field inside loadMeta itself, because that would carry polling across real reloads, which should still invalidate it. Restarting polling resets the field to the current generation.

A test should cover two cases. First, start polling, force a 404 and let the retry run, then check that later poll results are applied. Second, a separate loadMeta call in between still causes results to be discarded.